The force-layout displacers in layout3, RepulsionForce among them, still import Node from the old com.syvoto.ylafc.layout.graph package and use the old vector type. That no longer matches the Displacer interface or the shared graph package. These classes need to compile against the current graph and point types without any change to layout behaviour.

The Displacer interface now takes and returns Point3D rather than Vector3D. RepulsionForce still declares displace with Vector3D and imports Node from com.syvoto.ylafc.layout.graph, so it no longer overrides the interface method. The right Node also now lives in com.syvoto.ylafc.graph. The method itself loops over context.graph().nodes(), skips fixed nodes unless the FLAG guard is set, and computes dx, dy and dz from getXComponent and friends on the two positions. None of that logic needs to change.

I could keep Vector3D inside the method and convert at the edges. But node.position() probably returns the new point type, matching the other displacers' getPosition, so converting would only add copies. A straight type rename keeps the arithmetic identical. The other implementations (CompositeForce, PositionDisplacer, RandomDisplacer, SpringForce2, SpringEmbedder, InverseForceModel) change the same way. A test should confirm that repulsion displacements between two nearby nodes are numerically unchanged.